When typing quickly in the location search, every keystroke still triggers its own search after the debounce delay. Stale results from earlier queries can arrive late and overwrite the list for the current text, and an old search finishing can hide the progress bar while the newest search is still running. Only the latest query should drive the list and the spinner.

Right now each keystroke bumps fragment.searchCounter and builds a fresh one-item Observable.just(query) with debounce. Because each stream holds only one item, debounce never drops anything. It only delays, so every keystroke still calls searchService.searchLocation. The switchMap can't cancel earlier work either, since it lives inside a separate stream per keystroke. So results from superseded queries reach the main thread and replace the list, and their success or error handlers hide the progress bar even though a newer search is pending. Out-of-order responses make this worse.

The counter already exists, so I capture its value as requestId when the stream is built. I compare it in two places. The first is a filter after debounce, so the network call is skipped when a newer keystroke arrived during the delay. The second is the subscribe success and error handlers, since a keystroke can come after the search starts and before it returns. I'm not restructuring into one long-lived subject stream, which would be the more idiomatic fix, because it's a larger change. One edge case needs care. When the filter drops the item, toList still emits an empty list. The handler check must therefore return before touching the list or the spinner. Otherwise an empty result would clear the list and hide the spinner. Tests should type several characters quickly and assert that searchLocation runs once with the last query. A slow earlier response must not overwrite later results or hide the spinner. A superseded error must leave the spinner alone.